When the router runs inside a servlet container, the servlet's init starts only leasing and RMI. The router configuration, the server peer and traffic monitoring are never brought up. A deployed servlet should come up as a fully working router that handles traffic and reports it.

Right now `ServletAcceptor.init()` touches `SingletonLeaseManager.getInstance()` and `RMIServer.getInstance()` and then logs that the KRouter has started. Nothing here loads the router's own settings or initializes the local peer, so the servlet depends on something else having already called those. Probably nothing in the container path does. Traffic monitoring is never started at all. I'll call `KRouter.init()` first, which reads krouter.properties, and then `Peer.initialize()`, which reads kpeer.properties. Both run before leasing and RMI, because those probably need router and peer state. After them I'll call `TrafficMonitor.getInstance()` to start monitoring, following the existing lazy-singleton pattern.

Ordering matters. I still need to check whether `KRouter.init()` and `Peer.initialize()` can be called more than once without harm, in case another entry point also calls them. I also need to check what they do when a properties file is missing. A test should start the servlet and check that the router, the peer and the traffic monitor are all initialized before the "KRouter started" log line.